The cube designer panels call MessageUtil.displayMessage with bare numbers such as 0, 1 and 2 for the message type, pass 1, 0 for confirmation dialogs, and test the answer with choice == 0. A reader cannot tell whether a call shows an error, a warning or plain information, or whether 0 means "yes" or an option type. The maintainer wants every such call in the cube designer to state its meaning in Swing's own terms, so dialogs read as intended and are hard to get wrong. What users see must not change.

In this dimension panel, and in the measure, measure map, hierarchy and shared dimension panels, every call to MessageUtil.displayMessage passes bare integers. The no-dimension check passes 0 as its last argument, the aggregation reset notices pass 2, and the delete confirmations pass 1, 0 and then test choice == 0 before deleting. The "cannot remove only level", "only hierarchy" and SAS_SPATIAL_ID member property messages pass 0. These numbers are probably handed straight through to JOptionPane, so each one only makes sense to someone who knows Swing's constant values by heart.

That is the real problem. In JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. For option types 0 is YES_NO_OPTION, and for return values 0 is YES_OPTION. So the same literal 0 means three different things, sometimes in one statement: the delete confirmation passes 1, 0 and then checks choice == 0. A maintainer who swaps arguments or misreads 0 as "no" gets no help from the compiler or the code. The comment in DimHierPanel, "A choice of 0 is treated as the user's confirmation", shows the code already has to explain itself in prose.

My plan is to replace each literal with the JOptionPane constant of the same value, chosen from what the argument means at each call. The no-dimension, only-level, only-hierarchy and spatial-ID messages become ERROR_MESSAGE. The aggregation reset notices and the other "2" calls become WARNING_MESSAGE. The shared dimension sort notice becomes INFORMATION_MESSAGE. The delete confirmations become INFORMATION_MESSAGE with YES_NO_OPTION, tested against YES_OPTION. Because the values are the same, the compiled behavior stays the same, which is the requirement. I could wrap these in MessageUtil helpers such as showError or confirmDelete, but that changes a shared utility's API and every caller. Using the standard constants keeps the signatures as they are and uses names every Swing developer knows.

I have to keep the argument roles apart. In the four-argument form, the third argument is the message type and the fourth is the option type. Mixing them up would still compile, since both are ints, and would silently change the icon or the buttons. The two-argument calls take only a message type. The default-hierarchy delete path also compares choice to 0, and it needs the same YES_OPTION treatment as the general delete. If the user closes a dialog, JOptionPane returns CLOSED_OPTION, or NO_OPTION if they decline. Neither equals YES_OPTION, so nothing is deleted, exactly as before. Whatever value choice starts with when neither size branch runs is untouched by this work.

Each touched file needs an import of javax.swing.JOptionPane. The other panels each get one added. For this dimension panel I still need to check whether the import is already there before adding it. Once that is done, I should search the rest of the cube designer for remaining numeric displayMessage calls, so the convention ends up consistent and no literal 0, 1 or 2 is left as a stray message type.

Since the values are the same, a behavioral test should pin down that nothing visible changes. A confirmed delete removes the dimension, level or hierarchy. A declined or closed confirmation keeps it. Removing the only level or only hierarchy shows an error and keeps the object. An empty dimension list keeps focus on the panel by returning false. If MessageUtil can be stubbed, the test can also assert which message type and option type each path passes, which catches any future argument swap.